Pressing apply on the subscription creation screen can only be triggered through the button's own listener. Java callers, such as layouts, shared wiring or tests, need a static way to run it, as other screens now allow. It must still ignore presses when no option is selected.

SubscriptionCreateActivity keeps its presenter and the options RadioGroup as private members. Probably only an in-class click listener on applyButton reaches them today. Other screens are each getting a static entry point in their companion object for a click action, marked @JvmStatic so Java sees it as a plain static method that takes the screen instance. This activity has no companion object yet, so I add one holding a static apply handler. A Kotlin companion can read the outer class's private members, so options and presenter stay private and nothing else needs to be opened up.

The handler reads options.checkedRadioButtonId. If it is -1, meaning no option is selected, it does nothing. Otherwise it passes that id to presenter.changeSubscription. I still need to check that this matches what the existing listener does, and I could point that listener at the new handler so both paths run the same code. A test should pin two cases: with nothing checked, changeSubscription is never called; with an option checked, it is called once with that option's id.